The updater and self-relaunch logic finds the client jar by reading the java.class.path system property. That property is not always just the single running jar, so relaunching and overwriting the jar can target the wrong path. The jar's actual location should be found reliably.

Today runClientJar and applyUpdateJar in Updater, and runUpdaterJar in UpdateCheck, each take System.getProperty("java.class.path") and pass it through new File(...).getAbsolutePath(). That only works when the classpath is exactly one jar. If it holds several entries, or the app is started some other way, the result is a path-separated list or a wrong location. applyUpdateJar then copies esodb_client.jar onto that path, and the exec calls launch "-jar" with it. I want one helper, Function.getJarPath(), so all three call sites agree and the logic lives in one place. Function already holds getJreJavaBin, so it fits there.

The helper probably derives the path from the code source of a loaded class rather than from the property. It must decode URL escapes such as spaces, or the copy and exec calls break. A test should check that it returns an existing absolute .jar path, including when that path contains spaces. Separately, I'm inlining the tiny sleep helper in ClientTestSupport back into its polling loop.